The list of active filter items in SaintsState is called `filters`, but everywhere else it is treated as the chips the user adds and removes (addChip, removeChip, AddTextChip, FavoriteChipClick). The field should be named for what it holds, so that state, view model, filterer and UI read consistently.

Today SaintsState keeps the user's active FilterItem entries in a field named `filters`. The view model changes it through addChip and removeChip, the filterer loops over it to decide which prayers pass, the event dispatcher reads it for AddTextChip and FavoriteChipClick, and the screen checks it to pick the filled or outline favourite icon. The name `filters` clashes with the chip vocabulary used everywhere else. I am renaming the field to `chips` rather than renaming the chip methods, because the chip wording is already in most places. The rename reaches the constructor, copy and its mask comment, equals, hashCode and toString (whose output text changes too), and every reader. In this composable, only the favourite icon's anyMatch check changes. An empty list still gives false, so the outline icon still shows.

Behaviour should not change. addChip and removeChip still change the list in place and still call toggleExpanded. That looks questionable, but it is a separate matter. A build should confirm every reference is updated. A test should check that a FAVORITE chip still switches the icon and the filtering, and that toString now prints `chips=`.